On NeoForge, changing the client's level does not reset the mod's per-world state. Examples are joining a world, switching dimensions, or leaving a level. Doppler keeps tracking sources from the old level, and the flight recorder keeps running across the change. Only logging out resets anything today. Client level loads and unloads should reach the lifecycle coordinator so stale per-level state is cleared. Levels belonging to an integrated server must be ignored.

Right now the NeoForge lifecycle class only forwards ClientPlayerNetworkEvent.LoggingOut to SpraLifecycleCoordinator.onDisconnect. A level swap inside one session never reaches the coordinator, so WORLD_CHANGED and CLIENT_LEVEL_UNLOAD are not dispatched for it. Participants like DopplerEngine and SpraFlightRecorderService therefore keep the old level's state. I'll add two static handlers next to onLoggingOut and register them on NeoForge.EVENT_BUS in the mod constructor, as LoggingOut is. LevelEvent fires for server levels too, and in singleplayer those share the process. So each handler checks that getLevel() is a ClientLevel. The unload handler passes that level to onClientLevelUnload. The load handler calls onWorldChanged with "NeoForge LevelEvent.Load" as the reason, matching the style of the disconnect reason string. I'm using the generic level events rather than a hook on setting the client level because they are the loader's own signal and cover dimension changes as well as joins.

A test should load the mod through ModLoader and set a level. It should track two Doppler sources and start the recorder. It then swaps to a new ClientLevel and checks that the recorder status is null and Doppler tracks nothing. Finally it sets the level to null. The dispatch counts should show 2 WORLD_CHANGED and 2 CLIENT_LEVEL_UNLOAD.